Drawables are turned into bitmaps in several places: the icon loader, the icon list and the monochrome screen. They go through two different in-house helpers. Each helper can drift from the others in sizing and bounds handling, and each is extra code to maintain. All of these conversions should share one well-maintained implementation. Icon files and on-screen icons should still come out at the requested width, height and ARGB_8888 config.

In IconLoaderThread, both the normal-size icon and the full-size icon for custom-labelled apps are drawn with BitmapUtils.drawToBitmap(icon, size.x, size.y, ARGB_8888). The result is saved only when it is non-null, and otherwise the unscaled icon is kept. AppList.saveDrawable uses the same helper, while MonochromeActivity uses CompatBase.toBitmap. I'm replacing all of these with AndroidX's DrawableKt.toBitmap. It takes the same width, height and config, and from Java all three must be passed explicitly because the Kotlin defaults don't apply. The other option is to keep BitmapUtils and point the other callers at it, but that keeps a private helper alive for no gain.

The behaviour differs in ways I need to check. The AndroidX version probably throws on a zero or negative size instead of returning null. It may also hand back the drawable's own bitmap when a BitmapDrawable already matches the requested size and config. The existing null checks stay because they are harmless, but the sizes from scaleToFit need a look. The build must include the core-ktx dependency, and BitmapUtils can go once no callers remain. A test should pin down that saved icon files have exactly the requested dimensions for both bitmap and adaptive drawables.